Several Robolectric test classes each carry their own copy of the same two helpers. One builds a single-colour PNG for guide images and map tiles. The other waits for the next activity the app starts. The copies have drifted apart. They differ in how many times they poll, how long they sleep, whether they idle the looper forward in time, and whether a timeout fails with a clear message or an NPE-style assertion. These should be shared so every screen test waits and builds images the same way.

In TourMapTest, tile() makes a 320x480 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG. next() polls getNextStartedActivity() on the application shadow for up to 10 seconds, calling ShadowLooper.idleMainLooper() with a 10 ms sleep between tries, and finally asserts the intent is not null. The other test classes differ in their versions. GuideScreensTest's nextStarted() loops 100 times, idles the looper for 100 ms and sleeps 20 ms. InformationScreensTest polls the home activity's shadow 50 times, doing a plain idle(). These differences are probably the reason timing-dependent tests behave unevenly. TestGuides already holds the shared guide-writing code, so I'll put png(color, width, height) and nextStarted() there. The wait will use a 10-second deadline, idle the main looper for 100 ms each pass so delayed posts also run, and throw a descriptive AssertionError on timeout.

In this file, tile() becomes a call to png with 320x480. next() keeps its class-name assertion and the buildActivity setup, but gets the intent from the shared wait. The ByteArrayOutputStream and assertNotNull imports are no longer used and go. Whether Intent, RuntimeEnvironment and ShadowLooper are still needed elsewhere in the file needs a look. GuideScreensTest, InformationScreensTest and ZoomImageScreensTest switch over in the same way, each keeping its own image size. InformationScreensTest changes from polling the home activity's shadow to polling the application's, which I believe sees the same starts. The existing screen tests passing unchanged is the check that this works.